UuidFilter misbehaves in two places. Calling hashCode on a filter whose uuid is null throws a NullPointerException. Sorting filters by priority can also come out in the wrong order, because compareTo can return an inverted sign for some hash values. Both should work reliably.

Right now hashCode calls getLeastSignificantBits and getMostSignificantBits on uuid directly, so a filter built with a null uuid throws as soon as it lands in a hash set or map, or gets compared. compareTo subtracts one hashCode from the other. PolynomialHash output cast to int can be anywhere in the int range, so the subtraction can overflow and flip the sign. That breaks the contract sorts rely on and can produce an inconsistent priority order.

I'll return 0 for a null uuid, which is a conventional and stable hash. I still need to check whether equals handles null the same way, so that equal objects keep equal hashes. For compareTo I'll use Integer.compare instead of guarding the subtraction by hand. Its result sign is always correct and it's clearer. compareTo still calls another.hashCode() on an arbitrary Object; I'm leaving that as it is. Tests should cover hashCode with a null uuid and compareTo on hashes near Integer.MIN_VALUE and Integer.MAX_VALUE, checking that the sign is right and the order is antisymmetric.